The approval detail screen talks to the old API service directly for its actions: apply and audit status changes, password-confirmed audits, batch approval, and the detail, flow-list and approval-list queries. The apply and audit calls pass empty error and completion handlers, so a failed request is silently swallowed and the user gets no feedback. The password and batch actions also cannot use the shared request helpers yet. All of these actions should go through the shared feature-level request helpers, report failures, and still close the screen with RESULT_OK only once the request has succeeded.

Right now `ApprovalDetailVm` does everything inline. `updateApplyOperStatus` and `updateAuditOperStatus` call `apiService` inside `launchGo`, then set RESULT_OK and finish the activity. Both pass `{}` for the error and completion handlers, so a thrown request simply leaves the screen open with no message. `updateStatusPwd` and `updateBatchOperStatus` do the same inside the `uploadImageFiles` callback. The confirm button in the audit dialog is one long lambda. It validates the reason, checks the forward recipients, reads `approvalDetailBean.value!!` and fires the audit call.

The extension functions for the password and batch flows already exist in their own files. They are declared `suspend` and built on `getResult`, which means I can't call them from the plain `uploadImageFiles` callback. I'll make them ordinary functions that start their own work with `launchGo`. That lets the view model hand off directly instead of wrapping yet another coroutine around them. The password helper already checks `response.code == "6016"` itself, so moving that decision into the helper keeps the view model from duplicating it.

Extensions and helper classes in other files can't reach private members. So `approvalFwdAdapter`, `selectedUsers`, the four update functions and `showApprovalChangedDialog` become `internal`. `mApprovalDetailBean` in the base class gets the same treatment. I prefer this to passing every piece of state as a parameter. The audit request in particular no longer receives the joined usercodes, so it probably reads `selectedUsers` itself. I need to confirm it still joins non-null usercodes with commas and sends "" for an empty selection. The inline click lambdas move into named click classes (`ApprovalConfirmClick`, `BatchApprovalClick`, `ApprovalRejectTypeClick`) and the no-op long-click listener into `FwdDeleteUserListener`. Those classes must keep the existing rules:
- Reject (驳回) and revoke (撤销) need a reason.
- Forward (转审) needs at least one recipient.
- The dialog title is sent as the kind.
- The selector text is sent as the reject kind.
- The dialog is dismissed after submitting.

There are naming hazards. The member `updateStatusPwd(activity, ...)` and the extension `updateStatusPwd(flowId, ...)` share a name, as do the two `updateBatchOperStatus` functions. They resolve only because their parameter lists differ. I should double-check that each call inside the upload callback binds to the extension and doesn't recurse into the member. I also need to watch nullability. `apvId`, `flowId`, `id` and `status` are now coerced to "" and a null `imgPaths` becomes an empty list. Before, nulls went to the service as-is. I need to check that the backend treats "" and an empty list the way it treated null. The batch list is copied with `toMutableList()` before it is passed on.

Other files follow along. `ApprovalFwdAdapter` and the image adapter get `@JvmField` fields plus explicit `setList`/`setSelectMax`. `User` gains `usercode` and related fields, and `BasApprovalFlowRspVo` gains `flowId`. `ApprovalListVm` exposes `liveData` as a property. A few call sites need `toMutableList()` or explicit type arguments. The remaining helpers (`requestApprovalById`, `fetchDetailFlowList`, `applyOperStatusRequest`, `auditOperStatusRequest`, `queryApprovalPage` and the error/done handlers) must exist with matching signatures.

A test should pin down these behaviours:
- A failed apply or audit request now surfaces an error and does not set RESULT_OK or finish the activity.
- A successful one does both.
- The confirm click still rejects an empty reason for 驳回 and 撤销, and rejects 转审 with no recipients.
- Recipients still reach the server as comma-joined usercodes, with users lacking a usercode dropped.
- Null image paths arrive as an empty list.